After a status post fails on the server (for example a "busy" message), the send button in the title bar stays dead, so the user cannot retry without leaving the composer. A retry should work and send the same picture list, not a repeated or grown one.

Right now the send handler turns off the title bar's right button with setClickable(false) before calling RequestMethod.publish. The comment there says result() makes it clickable again, but result() only finishes the activity on success. In the other branch it just shows the server's message as a toast, so the button stays disabled. The obvious fix is to re-enable it in that branch before the toast. I'm not removing the lock, because it is what stops double posts while a request is in flight. It's probably also worth checking whether a network-level failure reaches some other path that never re-enables the button.

Once a retry is possible, there is a second problem. `image` is a field, and the send handler builds it by joining the URLs in `list` with commas. The handler never clears it first, so a second send would probably carry the earlier URLs as well. I'll reset it to an empty string before the join, next to where `content` is read. The test should cover an empty post being refused, then one picked picture whose publish returns code 0 with a message. Sending again must produce a second publish request whose image is exactly that one URL.